Two combat checks never fire. A player who snaps their aim 20 and 50 degrees straight onto a fresh target with every hit is not banned, and neither is one who hits a mob through a cobweb. Both cheats should be punished, showing "Combat[SnapAim]" and "Combat[WebHit]" in the alert. Each case needs an end-to-end test so the checks cannot silently stop working again.

In the attack handler, deltaYaw and deltaPitch are computed from s.prevYaw and s.prevPitch. Those two fields are then overwritten with the current angles before checkBehindHit, checkAimAssist and the rest run. Any check that reads s.prevYaw itself, which the snap-aim logic probably does, sees the current yaw and no rotation. I'll move both assignments down next to prevDeltaYaw, prevDeltaPitch and lastHitMs, so every check sees the previous hit's angles and the state only advances at the end. The web check has a separate cause. checkWebThroughHit ray-traces with ignorePassableBlocks set to true. A cobweb is passable, so the trace skips it and never returns a COBWEB hit block. Passing false lets the trace stop on the web. I'll check whether other passable blocks can now end the trace before the target.

For the test, Steve joins past the grace period and stands at 0.5, 65, 0.5. For nine hits, his yaw steps alternately by 20 and 50 degrees (none on the first), and each hit lands on a new zombie placed 2 blocks away along that yaw. Tick gaps between hits vary, and the loop stops early if he goes offline. The test expects a SnapAim punishment. Then a cobweb goes at 0, 66, -1. Alex faces yaw 180, attacks a zombie just behind the web up to four times, and must be punished for WebHit.